The home screen still reads login state through the old user-provider singleton and its `currentUser` property. The session holder is moving to a single shared type in the launcher state package. The home view model, the fragment and the card configuration should all read "is the user logged in" from that one place, so the module builds against it. Today the fragment imports the provider from a different package than the view model, so there are two sources for the same answer. What users see on the home screen must not change.

Today `HomeViewModel` asks `UserProvider.getInstance().currentUser.isLogged` in six places. `onStateChanged` uses it to hide the countdown and fire the finished event only for logged users. `onTick` uses it to post day and hour text. The connectivity path uses it to short-circuit to `showLoggedOutState()` when sections are already loaded. `onVendorItemSelected`, `showProfileEditorIfNeeded` and `updateLoginState` use it too. `HomeScreenFragment` asks the same question, but it imports `UserProvider` from a core session package, while the view model imports it from `app.launcher.state`. That split is the real problem. The screen answers the login question through two entry points that are meant to be one.

The session object is now `UserSession` in `app.launcher.state`, and it exposes the current user as `user`. The fix is to point every call site here at `UserSession.getInstance().user.isLogged`, and at `.userId` where the fragment needs it. I could add a thin `UserProvider` shim that forwards to the new type, which would leave these files alone. I'd rather not. It keeps both names alive, and the fragment's differently-packaged import shows how easily the two drift apart. A direct switch gives one spelling across the home screen.

The logic must stay as it is. `updateLoginState` still compares the fresh `isLogged` against `state.locationEnabled` and writes it back only when `isReturning` is true. `onTick` still shows logged-out users zeros, whatever the timer reports. Every condition around these calls stays as it is, including the `and` chain in `showProfileEditorIfNeeded` and the vendor `canAdd` branch. Only the receiver changes. One thing to check is that `UserSession.getInstance().user` is never null before login, because the old `currentUser` was dereferenced without a guard.

The same move touches other places. In the fragment, the confetti, countdown, header and category handlers switch the same way. In `createConfig`, `isLogged` becomes `isUserLogged` and `isRetinaDisplay` becomes `isRetina`, which fits renamed fields in `HomeScreenCardAdapterConfig`. The tracking-ID fields are renamed too. The card adapter's outputs become properties (`openVendorSearchDialog`, `openVendorSearch`, `openVendorTeamItem`) instead of the click functions. All of these need to land together. I still need to search the project for any leftover `UserProvider` references.

A test should fix the behaviour against a stubbed session. With a logged-out user, `onTick` must show zeros and `onStateChanged(Completed)` must leave `countdownVisible` untouched. With a logged-in user, `Expired` must post `false` and, when not offline, the finished event. `updateLoginState(false)` should report a change without calling `setLocationEnabled`.